The new role management screen has two tabs, "启用" and "停用", but its binding class still refers to the tab views by names from a different layout: topDivider, bottomDivider, titleText, subtitleText, tabLeft and tabRight. The role list layout and its binding type use other names, so the two do not match. The result is that the screen either fails to build or the tabs never highlight, swap underlines or respond to taps. The binding should drive the role list's own views, so that switching tabs works the same way it does on the other two-tab screens.

Right now OrderTabsBinding extends ActivityRoleListBinding. It clears the tags on seven views and sets up one ObservableInt, selectedTab. Under dirty mask 0x5 it sets visibility on two underline views and text colours on two labels: colorPrimary for the selected label, color_9 for the other. Under mask 0x6 it puts one shared clickHandler on both tab containers. The problem is that every one of those view references uses topDivider, bottomDivider, titleText, subtitleText, tabLeft or tabRight. RoleListActivity works with ActivityRoleListBinding and expects roleSubtitleText, roleTitleText, topLineLayout and bottomLineLayout. Those fields exist on the role list binding type, and the old names probably do not, so this class cannot reach the views it is meant to update.

I want to point the implementation at the role list's real fields rather than rename the base type back to the old names. Renaming would break the activity, which already sets "启用" on roleSubtitleText and "停用" on roleTitleText, and it would probably break the layout ids too. Adding alias fields would leave two names for each view. Sibling bindings such as SelectListBinding and FragmentIncomeBindingImpl are being moved to their own layouts' names in the same way, so a plain rename keeps things consistent.

The mapping needs care because the names are not symmetric. Tab 0 is the enabled tab. Its label is roleSubtitleText, its underline is topLine, and its container is topLineLayout. Tab 1 is the disabled tab, with roleTitleText, bottomLine and bottomLineLayout. So the value still called tabLeftTextColor... goes to roleSubtitleText and the tabRight value goes to roleTitleText. The getColorFromResource calls must also resolve against those same label views, and I'll qualify them with this so no stale name gets picked up. The local variable names can stay as they are; only the view targets change. The dirty-flag logic, the VISIBLE/INVISIBLE choice and the colour resources stay the same.

The shared listener is the other thing to check. Both containers get the same clickHandler, so RoleListActivity.onClick has to tell them apart by view, and its checks should match the ids behind topLineLayout and bottomLineLayout. I also want to confirm that the view fields are assigned from the right binding array slots before the tags are cleared. Only rootLayout is assigned from bindings[0] here, so the rest presumably come from the base constructor, and a wrong index would crash on the first setTag(null).

A test should set selectedTab to 0 and check four things: topLine is visible, bottomLine is invisible, roleSubtitleText has colorPrimary, and roleTitleText has color_9. Setting it to 1 should flip all four. It should also check that, after setClickHandler, both topLineLayout and bottomLineLayout carry the handler, and that the first executeBindings after invalidateAll applies everything.